The task-detail editing screen still sends all its server traffic over plain HTTP: the embedded rules page, the task-detail fetch, the image upload, the order-taking submission, the rules and disclaimer pages opened from the menu, and the links placed in shared invitations. Newer Android versions block cleartext connections by default, and the backend is meant to be reached over HTTPS. Every address this screen uses should use the https scheme, with the same hosts and paths, so the screen keeps working and matches the other task and promotion screens that are moving to HTTPS too.

EditRenWuDetailActivity builds each server address as a string literal inside the call that uses it. The WebView in the init code loads the rules article through App.rewrite. Two menu entries, tv_JDGZ and tv_MZSM, start DanYeDetailsActivity with a "url" extra for the rules and disclaimer articles. The task-detail fetch and the order submission go through VolleyRequest.RequestPost. The image upload goes through VolleyRequest.uploadMultipart. The share dialog sets both setTitleUrl and setUrl on the share object. Every one of these literals starts with "http://".

That is the cause of the trouble. Recent Android versions reject cleartext traffic unless the app explicitly allows it. Even where it is still allowed, we want the app to talk to the backend over HTTPS. Other activities have the same pattern, including TuiGuangActivity, RenWuDetailActivity and RenWuYuLanActivity, and they are being switched in the same pass. This screen has to follow, or it will be the one place that still fails or falls out of step.

I am only changing the scheme of each literal. Host, path and query strings stay the same, including the "type" numbers and the uid that is appended. The code does suggest a bigger cleanup, because the same base address is repeated many times and a shared base-URL constant would remove that repetition. But that would touch far more files and change how the URLs are built. Keeping this to a scheme swap makes the change easy to review and to revert. The cleanup can come later, once every screen agrees on the scheme.

Several cases need care. The WebView URL passes through App.rewrite, and I still need to check that the helper does not match on an "http://" prefix or rewrite the scheme itself. Otherwise the new address could come back out changed or not rewritten at all. DanYeDetailsActivity receives its URL as an extra and probably loads it as is, but it is worth confirming it does not prepend or check a scheme. The setUrl share link in this file uses a different host from the title link. I am leaving the host alone and changing only the scheme, so whatever that host serves must also answer over HTTPS. Links that were already shared with the old scheme are outside this app's control. Whether they still work depends on the server redirecting them.

Beyond the files already in hand, I should search the project for any other "http://" literals that point at the same backend. Those could be in base activities, network helpers, or a network security config that opts into cleartext. That config may become unnecessary once nothing uses cleartext, but I will only remove it after confirming no remaining call depends on it. The upload path matters most here, because a multipart request to a host that does not serve HTTPS properly would fail in a way the user sees.

A test should confirm that every URL this activity builds starts with "https://" and otherwise matches the old host, path and query. That covers the detail fetch, the submission, the upload, the two article links and both share links. A simple check that no "http://" literal for the backend remains in these activities would catch a missed spot. A manual run should load the rules page in the WebView, open both menu articles, fetch a task, upload an image and submit it. Ideally that run is on a device with cleartext blocked, so any leftover HTTP call shows up.